The injection code in the favorite-restaurants fragment base class casts every value it takes from a provider. These casts are redundant because each provider already returns the right type. They clutter the code and hide its intent, and the same noise sits in the sibling fragment base classes. The injection code should read cleanly, with the same fields receiving the same instances.

The injection method of Hilt_FavoriteRestaurantsFragment casts the entry point to ScreenHost, takes AppDependencies from its router field, and fills analyticsWorker, companyStore, fragmentBackStackManager and referrerIdManager from providers. It also resolves a RestaurantEventLauncher into a local variable that it never stores. Each get() result is wrapped in an explicit cast to AnalyticsTracker, CompanyStore, FragmentNavigator2, UniqueIdGenerator or RestaurantEventLauncher. Those casts would only matter if the providers were raw or untyped. The plan to drop them assumes each provider field is declared with its element type, which I still need to confirm for every one, or compilation fails. The casts on the entry point to ScreenHost and on this to the concrete fragment are real downcasts, so they stay.

I am limiting the work to removing the casts. I keep the order of get() calls and the unused RestaurantEventLauncher resolution, because get() on an unscoped provider may have side effects or create instances. The same cleanup applies to the food, food-cart, favorite-foods and restaurant-detail base classes. A test should check that each injected field is non-null and still comes from its provider.